The delivery-zone adapter that loads category and sub-category items refers to the progress HUD and the network request classes through short, unclear type names and single-letter methods and fields. Nobody can tell what a call like `a()`, `f()` or `e(1)` does without tracing it. This makes the loading and dismissal logic hard to review, and it does not line up with the published HUD and Volley APIs. The adapter should be written against those libraries' public, documented names, with the same requests, timeouts and progress behaviour as today. Other screens and adapters need the same cleanup.

Today the adapter builds its spinner through `com.kaopiz.kprogresshud.e_2`. It calls `e(1)`, assigns `f = 2`, calls `d(0.5f)`, then `f()` to show it and `a()` to hide it. The item requests are built as `j1.g_2(1, url, json, ...)` with anonymous `i1.o_2.b_2` and `i1.o_2.a_2` callbacks, each overriding a method named `a`. The retry policy is attached by assigning `h0.l_2(socketTimeout, 1, 1.0f)` straight to a field `v`. The behaviour is simple: show the HUD, POST the category id, fill `rowItems`, dismiss, and refresh. The names hide all of that.

The problem is readability and alignment with the libraries' real API, not logic. I map each call to its public equivalent:
- `e(1)` becomes `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`.
- `f = 2` becomes `setAnimationSpeed(2)`.
- `d(0.5f)` becomes `setDimAmount(0.5f)`.
- `f()` becomes `show()`, and `a()` becomes `dismiss()`.

On the request side, `JsonObjectRequest` replaces `j1.g_2`. `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)` replace the callbacks. `setRetryPolicy(new DefaultRetryPolicy(...))` replaces the field write. The sibling files follow the same mapping, including `b()` to `isShowing()` and `c(false)` to `setCancellable(false)`. That gives me confidence the correspondence is consistent.

I use imports rather than fully qualified names so the bodies read cleanly. I considered making the listener generic as `Response.Listener<JSONObject>` and dropping the `(JSONObject) response` cast. I keep the raw listener and the `Object` parameter instead. That keeps the change a pure rename with identical runtime behaviour and avoids touching the parsing code inside each callback. Going through `setRetryPolicy` instead of a public field is the documented way to attach the policy, and it stays correct whatever the request class does internally.

Behaviour must stay exactly the same:
- Method code 1 stays 1.
- The URLs stay as they are.
- The retry arguments stay `(0, 1, 1.0f)`.
- Every place that dismissed the HUD still dismisses it: success, the empty branch, `JSONException`, the error listener, and the outer `catch`.

The comments already note two things: nested requests started in the loop may still be pending when the first response dismisses the HUD, and a JSON error in `loadSubCategoryItems` leaves partial rows without a refresh. Neither is something this rename should quietly alter. They are separate concerns.

`loadSubCategoryItems` takes the HUD as a parameter, so its signature changes to `KProgressHUD`. Its callers in this adapter pass the `progressHud` they created, which is now the same type. Any other caller in the project still needs a check. The other adapters, the nearby-restaurants fragment and the main activity get the same treatment, so the project no longer mixes both naming schemes. In the main activity, the `util.TextBuilder` import also moves to `text.TextBuilder`, which I need to confirm resolves.

For testing, the build must compile against the real Volley and KProgressHUD artifacts. A unit test should pin down four things:
- The request targets the same URL with method 1 and the `{"Id": ...}` body.
- Its retry policy reports timeout 0, one retry and multiplier 1.0.
- The HUD is dismissed on the error listener path.
- The HUD is dismissed when the response JSON is malformed.